ImageDisplayHelper's listener entry points, displayWithListener and displayRequestWithListener, take a Fresco controller listener typed through opaque names such as com.facebook.drawee.b.d_2<h_2>. These names do not match Fresco's public API, so callers cannot pass a normal ControllerListener<ImageInfo>. The helper should accept Fresco's real listener type so it compiles against the library and callers can hook load events.

Right now ImageDisplayHelper imports com.facebook.imagepipeline.i.h_2 and declares both listener methods with com.facebook.drawee.b.d_2<h_2>. displayRequestWithListener forwards that listener to FrescoImageDisplayer.displayWithListener whenever the displayer is a FrescoImageDisplayer. The names are unclear and are not Fresco's published classes. The displayer must take the same type, and FrescoHelper now returns a PipelineDraweeControllerBuilder whose methods are setLowResImageRequest, setOldController, setControllerListener and build. So I'm moving the whole chain together onto com.facebook.drawee.controller.ControllerListener<ImageInfo>, with ImageInfo from com.facebook.imagepipeline.image.

I'm keeping the fully qualified listener type in the signatures rather than adding an import. That keeps the edit to a type swap and leaves the method bodies alone. Behaviour stays the same: a null uri still returns early, and a non-Fresco displayer still ignores the listener without complaint. Call sites elsewhere that build listeners from the old type need a look and will probably become BaseControllerListener<ImageInfo> subclasses. A test should check that a listener passed to displayRequestWithListener reaches the built controller.